Composables such as BoxedContent go through local wrapper objects to get Compose basics: an empty modifier holder, an alignments table and a box-policy helper. These wrappers copy what Compose already offers and add another layer to read and keep up to date. In the ui package, the alias and holder objects are dead weight. Call sites should use Compose's own Modifier, Alignment and box measure policy directly. Layout behaviour must not change: the same size, the same top-start alignment, and no propagation of minimum constraints.

Right now BoxedContent builds its box in two places the same way. It sizes EmptyModifier.INSTANCE with UiHelpers.size, opens replaceable group 733328855, and gets a measure policy from BoxPolicies.rememberBoxPolicy(Alignments.TOP_START, false, composer). EmptyModifier.INSTANCE is just the Modifier companion. Alignments.TOP_START is just Alignment.TopStart. So the wrappers add naming and nothing else. The box helper probably forwards to Compose's rememberBoxMeasurePolicy in the same way, but I should confirm that before I swap it.

I'll import androidx.compose.ui.Modifier, Alignment and rememberBoxMeasurePolicy and use them directly. I'll keep the arguments as they are: TopStart and propagateMinConstraints false. The group keys and everything after the policy stay untouched, so the composition structure doesn't move. I could keep the ui objects as thin forwarders, but that leaves two names for one thing. The point here is to shrink the ui file to what is still needed, and the Composables object stays in it.

The same substitution has to happen in every file that uses these wrappers. That includes MapSettingsContent, where the column policy also moves to columnMeasurePolicy with Arrangement.Top and Alignment.Start. It also includes LayoutContent, with CenterHorizontally, Start and CenterStart. Once no caller is left, Alignments, EmptyModifier, the typealiases, AlignmentRegistry, ModifierCompanion and Clip can be deleted from the ui package. I still need to search the project for any remaining reference, especially the Clip helper and the HorizontalAlignment/ShapeHolder aliases. A screenshot or layout test of BoxedContent should confirm that the box keeps the requested size and that content stays anchored top-start.